The preference store that keeps the app's settings no longer builds against the current shared-preferences helpers, the alarm sound model and its own interface. The fallback alarm sound is still built in an outdated shape. Two timestamp settings read their "nothing recorded yet" value as an Int rather than a Long. Three on/off flags are still exposed as getter and setter pairs, but the interface now expects plain properties. The store should compile again, keep every key and its stored meaning, and return the right defaults, so that settings, backups, rating prompts and alarms work as before.

Right now the alarm sound getter decodes the JSON under Keys.ALARM_SOUND. When that gives null, including when the key is unset and the read yields an empty string, it falls back to a SoundItem built from a name of "Default" and a `value` naming the clock resource. SoundItem no longer has that shape. `name` is now the res/raw resource that playback resolves, and `title` is the text shown. So I build the fallback as name = SoundItem.DEFAULT_SOUND with title "Default". The constant already holds the same resource name, and using it means the fallback and the bundled list in getDefaults cannot drift apart. getDefaults marks as selected the sound whose name equals the stored one, so the fallback has to carry the real resource name. Otherwise nothing would show as selected on a fresh install.

The two Long settings, latestBackupTime and installTime, pass a bare 0 as the default. The new index getter on SharedPreferences picks the typed getter from the runtime type of the default, and its doc states that a Long key needs a Long default. An explicit 0L makes the getLong branch the one that runs, instead of relying on how the literal happens to be inferred. That keeps a missing key at 0, which the doc comment says means "none recorded yet". The setters stay on the index-set syntax, and the extension now provides an operator overload for it that writes without committing immediately, calling the three-argument form with commitNow false.

Three flags are still written as functions: getShownReminderLoginDrive and setShownReminderLoginDrive, isUserRated and setUserRated, and isShowOfferRequested and setShowOfferRequested. The rest of the class already uses overridden `var` properties, and the interface is moving to the same form, so I turn these into `var shownReminderLoginDrive`, `var isUserRated` and `var isShowOfferRequested`. The keys and the false defaults stay the same. Kotlin property naming gives them JVM accessors with the same names the functions had, so any Java caller is unaffected. Kotlin callers, though, have to move from calls to property reads and assignments. I still need to go through the interface and every call site that used the old functions. The isNullOrEmpty import is unused here, so it goes.

I keep the functions-to-properties change apart from any change in how the values are stored. No key string changes. The comment near the end of the class warns that renaming a key orphans the value already saved on devices.

One edge case needs a look. A user who has already assigned a sound may have stored JSON written with the older fields. Gson would decode that into the new class, probably with `name` set to "Default" and `title` unset, and then nothing would fall back, because the result is not null. I should check whether a migration or a guard on unknown names is needed in the alarm playback code, rather than patching it here.

Tests should pin down the following. With the key unset, alarmSound returns name equal to DEFAULT_SOUND and title "Default". latestBackupTime and installTime return 0L when unset, and a stored value beyond the Int range reads back exactly. Each of the three flags reads false by default and returns true after being set. Assigning an alarm sound and reading it back gives an equal SoundItem.